Several configuration controllers, including the Modbus one, find the selected device's connection key by pushing the device tree selection through raw casts to TreeItem and DeviceListNode. This is noisy, produces raw-type and unchecked warnings, and hides what the tree actually holds. The lookup should read the parent node's display string straight from the typed selection, with no casts and no leftover imports. The key must stay exactly the same so the connection-map lookups keep working.

In OnActionReadWrite and in the initialization path further down, the controller sets parent from the tree selection. It casts getSelectedItem() to a raw TreeItem, takes its parent's value, casts that to DeviceListNode and calls toString(). The comments explain why: that string is the key into DeviceinfoController's connection maps, and the read calls fired by listeners depend on parent and modbusRTU being set first. Both casts exist only because the selection comes back untyped. The cast to DeviceListNode adds nothing, since toString() is virtual and returns the same string through Object.

Chaining getSelectedItem().getParent().getValue().toString() directly only compiles if RheaController.treeViewDevices carries its element type. That field probably gets its type parameter alongside this work, and I still need to check its declaration. I'm keeping the call to toString() rather than reading some other field of the node, because every map entry was stored under that exact string. The same expression also appears in the ADC and GPI controllers and in AdcPollingThread, which sets selectedDeviceKey from the selected item itself rather than its parent. All of them should change together so nothing still depends on the raw form. Once the casts go, the imports for DeviceListNode and TreeItem in this file become unused and should be removed.

On edge cases: with nothing selected, or with a selected node that has no parent, the chain still throws a NullPointerException before any request is sent, as the comment says. What changes is that a non-DeviceListNode value no longer causes a ClassCastException. A test should select a device under a known connection node and check that parent equals that node's display string and that the serial-port map lookup finds the connection.